When an image is rotated and saved to its duplicate path in CropUtil, it is written as a PNG. That mismatches what the rest of the crop flow and file names probably expect, and it makes files much larger. Rotated copies should be saved as JPEG. Separately, the cursor used to resolve the image's file path should be handled in a tidier, single null check.

Right now the rotation path builds a rotated copy of the bitmap with Bitmap.createBitmap using the matrix m. It then compresses that copy with Bitmap.CompressFormat.PNG into a FileOutputStream on duplicatePath. For photos that is a poor fit: PNG output is large and slow to write. If duplicatePath carries a .jpg name, the bytes won't match the extension. I'll switch the format to JPEG at quality 100 and leave the stream handling as it is. I should still check how duplicatePath is named and whether anything downstream relies on PNG transparency, which JPEG drops. A test should confirm the written file decodes and starts with JPEG magic bytes.

While I'm in this file, the path lookup checks c != null twice, once for moveToFirst and once for close. I'll nest the moveToFirst read inside a single null check before closing. The behaviour doesn't change, including when the cursor is empty.